The downloads list can show a download more than once, and can pair it with the wrong file on disk. This happens when other files have names that merely contain that download's tempName. Each download should match only the file whose name is exactly its tempName, so that listing, playing and deleting act on the right file.

In ActivityTask, the scan goes through every file in the folder and, for each one, through itemArrayList. It accepts a pair when fileName.getName() contains the item's tempName. The break gives each file at most one download. The same download can still be picked up by several files, because any file whose name holds its tempName as a substring matches, and each match overwrites item.filePath with that file's path. The list can then show duplicates, or a row whose path points at some other file, such as a longer-named sibling.

The file's name is the tempName itself, so I am replacing contains with equals. That is the smallest fix that matches what is on disk. I am not adding de-duplication after the loop, which would hide the wrong filePath rather than prevent it. A test should set up one download together with a file whose name extends its tempName. It should then check that the download appears once, with filePath set to the exact file, so that play and delete in the new list actions reach that file.